Several screens keep their display format strings in a field named `str`. In search results this is the "found N items related to keyword" pattern. The name says nothing about what the string is for, which makes the code hard to read. Each field should get a name that describes its purpose, and behavior should not change.

In the search activity, the private field `str` holds the HTML pattern whose first %s is the match count and whose second is the highlighted keyword. The only use here is in the response handler, which passes it to `textfrom.getHtmlText` along with `list.size()` and the title text. A generic `str` forces a reader back to the declaration to learn what gets formatted. The supermarket adapter and the order detail adapter have the same kind of field, so I want consistent, descriptive names across all three. I'll rename this one to `resultFormat`, the adapter ones to `nameDistanceFormat` and `countFormat`, and update each reference.

I'm renaming the field rather than inlining the literal. That keeps the existing doc comment attached to a named field and leaves the pattern easy to find. The string content stays the same, and so does how it is filled. The count is still the loaded row count, not a server total. Because the field is private, the rename has no reach outside this class. No new test is needed.